There is no test covering what happens when a user has turned the daily reminder off. After a reboot, no alarm should be scheduled in that case. We want this pinned down so a regression that schedules unwanted daily notifications gets caught.

The existing reminder tests cover the case where the reminder fires and posts the daily item with a badge, and the user can tap it to open that item's screen. Nothing checks the opposite case, where the preference under R.string.set_nofitication_key is false. The boot handling could re-arm the alarm regardless of that setting, and no test would notice. The key's spelling looks odd, but it is the resource name the preference uses, so I reference it as is.

I add a test that writes false to the preference and launches MainActivity. It then sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts that the shadowed AlarmManager has zero scheduled alarms. Launching the activity matters because the activity start is probably another place where the alarm gets scheduled. That way the test covers both entry points together. I use commit() rather than apply() so the preference is stored before the launch. No production code should need to change if the receiver already respects the setting. If the test fails, the receiver's check needs a look.